getProxy on the IPC class always hands back the first proxy it created. If a caller later asks for a different interface, it gets the old proxy, and the cast fails at the call site. Callers need a proxy that implements whatever interface they request. Also, resetProxy should clear the transactor the same way other code does.

Right now getProxy builds a Proxy only when proxyInstance is null, then returns that cached object cast to T for any later cls. The cast is unchecked, so a request for a second interface returns a proxy that doesn't implement it. The failure only shows up as a ClassCastException wherever the caller uses the result. I'll keep the caching but rebuild the proxy when cls.isInstance(proxyInstance) is false. A second call with the same interface, or with a superinterface the cached proxy already implements, still reuses the cached proxy. Asking for a different interface replaces the cache, and that can make proxies alternate if two interfaces are used in turn. That's acceptable, and the Javadoc needs updating to describe it.

In resetProxy, remoteTransactor is assigned null directly. I'll go through setTransactor2(null) instead, so any bookkeeping that setter does also runs on reset. I still need to check what setTransactor2 does when it receives null. Tests should cover three things. Asking for interface A twice returns the same instance. Asking for A and then B returns a B without a cast error. After resetProxy, a fresh proxy is created.